The test javadocs open with tracker-style tags such as "STOCK-2:", "STOCK-6:", "MALL-17:", "TAKE-4:", "MEM-9" and "CASH-4". These labels mean nothing to someone reading the test, and they go stale as the tracking moves on. The comments should describe the behaviour each test pins down in plain words, with the codes gone. Test behaviour itself should not change.

In StockScreensTest, several tests start their javadoc with an item code. The stock-in test with two price lines (1 × 10.00 and 2 × 8.00) starts "STOCK-2:", the per-line 小计 test starts "STOCK-2:" as well, and countOpensFromItsRow starts "STOCK-6:". The rest of each sentence already says what the test checks. So I only delete the prefix and capitalise the first word that follows. I am not rewording the sentences, because the descriptions are accurate and I want the edit to stay purely mechanical.

The same tagging shows up in other test classes. The MyOrder2Fragment class comment carries "MALL-17", "MALL-11" and an inline "STOCK-3" in parentheses, and StartCommandTest has MALL, TAKE, MEM and CASH prefixes, including "MALL-6 on the pad". Those get the same treatment in the same pass. Where a code sits mid-sentence, I remove only the code and keep the clause around it, so the sentence still reads naturally. Nothing executable changes: the method names, assertions and the UserManage.saveAuth setup stay as they are. The existing tests should still pass, and no new test is needed. Afterwards I'll probably grep the test sources for leftover "STOCK-", "MALL-" and similar patterns.